This audio player activity gets its theme colours and cache settings through its own set of helpers on ThemeUtils and CacheSettings. The sibling player activities are being moved onto one common set of theme and cache-settings helpers. This one still uses the old calls, so it is out of line with the others and may fail to build once they are gone. It should take its repeat-button tint, toolbar-derived accent and icon tint, and cache flags from the same shared helpers as the other players. Those colours and flags should then match across the app.

Today the activity reads colours in two places. The repeat indicator in the ALL_TRACKS case gets its tint from ThemeUtils.getAttrColor on colorPrimary. The theme-colour method reads the toolbar_theme attribute with getAttrResourceId. When the colour is -1 and a theme exists, it takes getContrastColor of getThemeColor for that theme as the accent. It then sets iconTint with getSecondaryColor, falling back to accentColor. The cache refresh task reads CacheSettings.isCachingEnabled and isDownloadQueueEnabled. The other players do the same jobs through their own differently named calls. They are converging on getThemeResource, resolveColor, getThemedContext with getPrimaryTextColor and getSecondaryTextColor, and on isCachingEnabled with isWifiOnly. This file needs to follow.

I swap each call for its shared counterpart and leave the surrounding logic alone. The theme-id lookup still guards on a non-zero result. When there is no toolbar_theme, the existing accent is kept. iconTint still starts as accentColor and only changes when a theme exists, with accentColor passed as the fallback. I don't add a local wrapper, because these calls live in shared utilities and every player should read them the same way.

The colour meaning shifts a little. The accent becomes the primary text colour of a context themed with the toolbar style, not a contrast colour computed from a theme colour, so players with unusual toolbar themes may look different. The cache flag also changes meaning: queueEnabled now holds the Wi-Fi-only setting. I need to check how queueEnabled is used further down so the new meaning fits those branches. A test should check that, with a toolbar theme and colour -1, the accent and iconTint equal the themed context's primary and secondary text colours. Without a toolbar theme the prior accent should stay. The ALL_TRACKS repeat filter should use the resolved colorPrimary.